When a manager reassigns an entry in the manager dialog, the reply is handled by the insulator list callback, so it is treated as a list refresh. The manager dialog is not closed through its own callback. A manager reassignment should get its own response handling that closes the dialog.

Right now ManagerAssignListener posts the manager–person request and enqueues it on owner.insulatorListCallback. That callback is the one the activity uses for paged list replies from buildSidoSggPageRequest. So the reassignment reply is probably parsed as a page of entries. The class comment even describes this as "refreshes the list". What I actually want is for the reply to close the manager dialog. I'll enqueue on an owner.managerAssignCallback instead and update the comment to match. The owner class needs that field, and its dismiss and error behaviour still needs a look. Like StatusChangeListener with insulatorSaveCallback, this gives the operation a callback of its own rather than reusing the list one.

At the same time, the shared request helper is moving from sessionStore to requestBuilder across the activity, so this call has to use activity.requestBuilder.buildMngrIslprsnRequest too. The activity's field declaration also needs checking. A test should pin down that a successful assign reply closes the manager dialog and does not replace or append list data.